PdfReaderFragment no longer compiles. It imports BundleUtils from a package that is no longer available to it, and it builds PdfPagesAdapter with constructor argument names the adapter does not declare. The reader screen needs to build and behave as it did before.

Right now the fragment imports util.BundleUtils. It also calls the PdfPagesAdapter constructor with the named arguments renderPage and showProgress. The adapter declares pageRenderer and onZoomChanged, so those names fail at compile time. The old name showProgress was misleading too. The lambda turns off ViewPager swiping through pdfPager.isUserInputEnabled = !show, and that only makes sense as a reaction to zoom, not to progress. I'll rename the lambda parameter to zoomed so it reads correctly. I'll also point the import at lib.editors.gbase.ui.utils.BundleUtils. Its getParcelable handles the API 33 split, and it throws when the argument is missing rather than returning null.

The adapter's renderer now returns Bitmap?. The fragment's renderPage result still type-checks against that, and it may well already return null on failure. I still need to look at how the fragment calls BundleUtils. Any code that expected a nullable result, or used a different signature, has to match the new getParcelable.

A test should confirm two things. First, a zoomed page stops swiping, and un-zooming brings it back. Second, opening the fragment without its argument fails with a clear message.